The DI factories in app.di currently depend on opaque types (d_2, a_2), positional a(null, X::class, null) lookups with casts, and a custom AppHelper.resolveApplication. They should instead use the standard Koin scope, parameter and application APIs, so the wiring is readable and type-checked. PreferenceStore should come from its current package. Behaviour must stay unchanged.

Right now PetRepositoryFactory implements Function2<d_2, a_2, PetTranslatorRepositoryImpl>. It pulls AirHornPlayer and PreferenceStore through viewModelScope.a(null, SomeClass::class, null) followed by an unchecked cast. It gets the Application from AppHelper.resolveApplication. The names d_2 and a_2 are unclear, and the null arguments probably stand for the qualifier and parameters. I'll switch the signature to Koin's Scope and ParametersHolder, replace the lookups with get<AirHornPlayer>() and get<PreferenceStore>(), and use androidApplication() from the Koin Android extension. This removes the casts and the helper. PreferenceStore moves to the prefs package import.

The same rewrite has to happen in every sibling factory: ConfigRepositoryFactory, PreferenceStoreFactory, SoundPlayerFactory, LocalStorageFactory and the others. TranslatorRepositoryFactory now builds UnlockedCategorySource instead of CategorySoundStore. ThemeProvider and AnalyticsTrackerProvider still cast to their interface types, so those casts stay.

The ordering note still holds. AirHornPlayer is registered in NetworkModule, so that module must be loaded before this factory resolves. A test should start Koin with both modules and a mocked Application. It should then check that PetTranslatorRepositoryImpl resolves and receives the shared PreferenceStore singleton.